Some drawing code calls RasterCanvas sprite and image operations by other names. It asks for an unscaled draw at a point, a tiled fill of a rectangle, a stretched draw, a rotated draw about the centre, and a rotated draw through a glyph mask. RasterCanvas lacks those names, so these callers do not compile. Each name should act exactly like the operation it stands for.

RasterCanvas already has abstract drawing operations. drawImage takes a position and three trailing numeric arguments. drawSpriteRaw repeats the image over a rectangle. drawTransformedImage stretches it over one. drawRotated takes a position, a scale where 4096 means 1.0, and an angle. drawRotatedTexturedSprite takes float coordinates, an origin, a scale, an angle, and a GlyphStyle mask with its offset. The callers just use other names for these. The least risky fix is a set of thin final wrappers that forward with fixed arguments: drawAt and moveTo forward to drawImage(x, y, 1, 0, 1), fillRectangle to drawSpriteRaw with 1, 0, 1, 1, and drawScaled to drawTransformedImage with 1, 0, 1. I won't duplicate pixel code in the subclasses. Making the wrappers final keeps every backend on the same path.

drawAt gets two overloads, (x, y) and (x, y, scale, angle). Their arities differ, so they don't clash. moveTo is an odd name for a draw, but callers probably expect it, so it stays a pure alias. I still need to confirm that the constant trailing arguments mean "plain, opaque" in each backend. A test should check that each wrapper produces the same pixels as a direct call to the underlying method.